TranslationsPrefService's translation groups are being exposed as properties instead of getter calls, and shared UI pieces such as ColumnSpacer and AppConfigHolder now live in other packages. The service-portal screen still uses the old getter calls and old import paths, so it no longer fits the rest of the codebase. It needs updating so it compiles and shows the same text as before.

ServicePortalScreen shows the account group's textServicePortal message and a primary continue button labelled with the general group's onBrdContinue. Today it reads both through getAccount() and getGeneral(), and it imports ColumnSpacer from app.ui.edgetoedge and AppConfigHolder from app.selfassessment.ui. The other screens being updated with it switch to TranslationsPrefService.account and .general, and some import AppConfigHolder from config. If this screen keeps the old forms it probably stops compiling once the getters and the old packages are gone.

The fix is mechanical. I use the account and general properties, import ColumnSpacer from spacer, and import AppConfigHolder from config. I leave the layout, colors, button parameters and onBack handling alone. I should check that spacer.ColumnSpacer has the same no-argument signature as before. A quick render or screenshot test should confirm that the same message and continue label still appear.